The push-jump dispatch in JPushJumpHelper casts results of `toString()` to String in several branches: event detail, live event detail and entertainment anchor. These casts are redundant and draw "no cast needed" warnings. They should be removed with no change in behavior, so the code is cleaner and the build output quieter.

In the dispatch over the push type, the branches for event detail (2), live event detail (3) and the entertainment anchor jump (8) all pass `pushDataEntry.data.toString() as String`. In Kotlin, `toString()` already returns a non-null String. The `as String` therefore does no work at runtime. It cannot fail, and it only produces a compiler warning and adds noise. The fix is simply to drop the cast and pass `toString()` straight to `jumpEventDetail` and `jumpFunAnchor`.

I am not touching how `data` is turned into a string. If `data` is null, `toString()` on it yields the text "null" both before and after this change, so nothing moves there. That behaviour is probably worth a separate look later. The clearing after dispatch stays as it is. No other call sites need to change. Since behaviour is identical, no new test is needed beyond the build compiling without these warnings.